On the sorting choose screen, tapping the "reset all" button before the filter lists have finished loading fails. This happens, for example, when the requests for categories, time periods, groups or cars fail or are still pending. The reset never reaches the point where it clears the filters and sends a fresh request. Reset should always work: it should clear whatever filters are set and reload the goods with the unfiltered choice, whether or not the option lists have arrived yet.

The reset handler first unchecks every car entry. It then checks index 0 of timePeriodList, groupList and carCodeList, which is the "all" entry each loader puts first. It also walks stockTypesBean.getData() to clear category ticks and notifies the drawer adapters. All of this assumes the loads have finished. If a list is still empty, get(0) throws. If the categories never arrived, stockTypesBean is probably still null, so the loop dereferences null. Either way the handler dies before it resets typeCode and typeName and before the request goes out, so the user stays stuck with the old filters.

I don't want to skip the whole reset when data is missing, and I don't want to pre-fill dummy entries, because the loaders own what index 0 is. Instead I guard each piece on its own. The "all" entry is checked only when its list is non-empty, since a list that hasn't loaded has nothing to check. The category clearing and the two drawer adapter notifications run only when stockTypesBean is non-null. The period, group and car adapters can still be notified, because notifying an empty adapter is harmless. The field resets after the guarded block stay unconditional, so the filter state still clears. It's worth checking whether plReset has the same unguarded loop.

The test should open the screen with every list request failing and select the "have sorted" state. Then it taps all_reset and asserts that choose/byGood is sent with status "FALSE" and an empty carGuid.